The SFR header parser has three problems. It never closes the file it reads, so handles leak on every parse. If a parse fails on a null line, building the warning throws a second error. And enumeration text collected for one bit field can carry over into the next field's enumeration. Parsing should release the file every time, report failures cleanly, and keep each field's enumeration separate.

In doParse the BufferedReader is a local inside the try block. It is never closed on the normal path or when an exception ends the parse. Any exception is caught and passed to reportError(line). That builds its message with line.trim(), so if line is null at that point (probably at end of file or before the first read), the warning itself throws a NullPointerException. I'll declare the reader before the try and close it in a finally block with a null check, swallowing any exception from close. A try-with-resources would be tidier, but I'm keeping the existing style and whatever Java level the project targets. In the message I'll print an empty string when line is null.

In the bit-field loop, sbDes is cleared after both branches of the if/else, but sbEnum is cleared only in the else branch. When the first branch runs, its enum text leaks into the next bit's buildEnum. I'll clear sbEnum alongside sbDes after the if/else. Tests should check three things: a header where that first branch is taken produces distinct enums per bit, the reader is closed after a failed parse, and a null line yields a warning rather than a crash.